The pronunciation screen's code is hard to read and maintain. The handler that drives the spoken word sequence has a meaningless name that says nothing about its job. The audio preference is read and written through casts that only exist because the shared preference holder stores everything as plain objects. View lookups carry casts the compiler no longer needs. I want this code cleaned up so its intent is obvious and the compiler can check the types. The audio toggle, speech timing, list selection and ad banner should all behave exactly as they do now.

Today activity_pronunciation keeps a public Handler named handler2 next to the inherited handler that runs adRunnable. handler2 drives speakRunnable. It is posted with a 1000 ms delay in onResume when audio is enabled, and again when the user turns audio back on. It is cleared in onPause, when the menu finds audio disabled, when the user mutes, and in the teardown block alongside handler. ScreenRunnable also reaches into the activity and re-posts itself on handler2 with delayMillis. The name hides all of this, and next to handler it invites mixing the two up. I'll call it speechHandler, because it schedules the speaking loop.

The casts around the audio preference come from PreferenceHolder declaring key, context and preferences as Object. Every caller has to write ((SharedPreferences) audioPrefs.preferences) and (String) audioPrefs.key. A wrong assignment there would only surface as a ClassCastException at runtime. Tightening the fields to String, Context and SharedPreferences fixes the problem where it starts, and these call sites can then drop the casts. I could add typed getter methods and leave the fields as Object, but the class is just a plain holder, so typing the fields is simpler. Whatever populates PreferenceHolder still needs a look. If anything assigns a non-matching value to those fields, it will now fail to compile instead of failing later at runtime, and that is what I want.

The findViewById casts on the ListView and the ad LinearLayout are redundant on a generic findViewById. I'll drop them, and do the same in activity_home for the five category buttons and in WordListAdapter for the row's TextView. In the adapter I'll also rename the constructor parameters to match the fields and assign them through this. The local str becomes word, and the literal "layout_inflater" is replaced by Context.LAYOUT_INFLATER_SERVICE, which names the same service. The now-unused TextView import goes too. These are name and type changes only. The recycling logic and the null-item behaviour stay as they are.

Because the handler is a public field used from another class, the rename has to land in ScreenRunnable in the same change, or the build breaks. I should search the project for any other reference to handler2 before finishing. The teardown still guards speechHandler with a null check. That check is harmless even though the field is final and initialised inline, and I'll leave it as it is.

On edge cases, the audio toggle logic must stay identical. It flips the icon between ic_action_audio and ic_action_mute, removes or posts speakRunnable, and writes audioEnabled back with apply(). The default on read stays true. The removeCallbacks and removeCallbacksAndMessages(null) pairs in onPause and teardown must stay on the same handler the runnable is posted to. Otherwise speech would keep firing after the screen leaves.

For testing, I'd check that toggling audio persists the boolean under the same key and survives recreation. A fresh install should start with audio on. Pausing the activity should stop further words from being spoken or selected. Resuming with audio enabled should restart the loop after about a second. The word list should still render, and the banner should still attach.